In the favorites screen, several names describe something else. The method that fills the favorites list is named as if it loaded search history, its adapter variable is named the same way, and the comparator that orders saved orders by save time uses "user" and "fre" variables. These names mislead anyone reading or changing the code. They should say what the code does, with no change in behaviour.

Right now onCreate calls updateSearchHostory. That method reads favorites through FavoritesUtils.getFavoritesHostory, wraps them in a FavoritesAdapter held in a variable called searchHostoryAdapter, and sets it on myList. It looks like code copied from a search-history screen and never renamed. ComparatorOrderBean casts both arguments to OrderDeailBean but calls them user0 and user1, and it compares getSavetime values under the names fre0 and fre1. I'm renaming the method to updateFavoritesList and the adapter variable to favoritesAdapter. In the comparator the names become order0/order1 and time0/time1. The ternary stays exactly as it is, so the sort direction does not change: it still returns -1 when the second save time is larger.

This is a local rename, so I'm leaving getFavoritesHostory alone. That is a public name on FavoritesUtils, its callers probably live elsewhere, and renaming it would widen the change. OrderDeailBean's spelling stays for the same reason. The private method has only the one call site in onCreate, and I update both together. The stale comment about the list not refreshing still applies, and fixing that is a separate behaviour change I'm not making here. The same cleanup fixes nearby names that hide meaning: the capitalised parameter in FavoritesUtils.isContains, which shadows its own type, and mListVlistener in TJHomeActivity. There is nothing new for a test to pin down. The check is that the project still builds and that favorites load and sort as they did before.